The visualizer status line picks its engine label ("full", "simple…", "not running (native bars)") through prefix checks made with an opaquely named helper, i4.q_2.R. Readers cannot tell what that call does without tracing it. The same helpers recur across the UI code. The checks should read as the ordinary Kotlin string operations they are, with the status line behaving the same.

In VisualizerStatus, once the engine status text is non-empty, the label comes from a chain of i4.q_2.R calls tried against "ok", "safe" and "none". Each call passes false as the third argument, and the raw status text is shown when none matches. The helper's name says nothing, and the comment above the chain has to describe it as "the first i4.q_2.R check that returns true." I read it as a case-sensitive startsWith. The false flag fits ignoreCase, so I'll call StringsKt.startsWith with the same three arguments and import kotlin.text.StringsKt. The order of checks, the labels and the fallback to the raw value stay as they are, and the comment gets the new name.

The same cleanup applies elsewhere. i4.q_2.M becomes isBlank, i4.i_2.r0 becomes trim, s0 becomes trim with a char array, m0 becomes substringAfter, and q0 becomes take. Those files need the same import and consistent argument order, since q0 takes the count first but take takes it second. A test should pin the labels: "ok…" gives full, "safe…" gives simple, "none…" gives not running, an unmatched value shows its raw text, and a capitalised "OK" does not match.